In CommonUtils, several methods read a small text file with a FileInputStream, and every one of them calls that stream `fis1`. In getSiteId, the string that holds the site ID is called `backgroup`, which has nothing to do with what it holds, and the same name appears in the log message at the end of the method. These names make the file-reading code hard to follow and easy to misread. The stream and the site-ID variable should get descriptive names that say what they are, with no change in behaviour.

Each of the affected methods reads a whole file the same way. It opens an InputStream `fis1` on a File, sizes a byte buffer from `available()`, reads into it, closes the stream, and decodes the bytes as UTF-8. Some methods keep the result as-is, and others trim it and remove runs of spaces. In getSiteId, the decoded text goes into a local `backgroup`, which is then trimmed and returned. The same variable is printed in the `Log.i("solmetra", "site : " + ...)` line before the method falls back to `defaut`. The name `fis1` suggests there is a `fis` somewhere nearby. In getSiteId there really is a `fis`, opened on the asset "solmetraGamePlace.ini", so the two streams are easy to confuse. `backgroup` gives no hint that it holds the site ID.

I'm keeping this a pure rename: `fis1` becomes `fileStream` in every one of these blocks, and `backgroup` becomes `siteId`. It would be tempting to also fold the repeated read-file-to-string blocks into a helper, or to switch to try-with-resources. That would change structure and could change behaviour, for example around exceptions or closing the stream. This pass is only about readability, so I'm leaving the logic alone. Using the same name in all the blocks keeps them visibly parallel, which makes a later consolidation easier if someone wants one. I also leave the `defaut` spelling as it is, since the request is about the stream and the site-ID variable.

The only place that needs care is getSiteId. Both the assignment and the return inside the try block, and the log statement near the end of the method, have to use the new name, or the code won't compile. `siteId` must not clash with any other local in that method. From what I see, the other locals are `defaut`, `fis`, `file`, `dirFile` and `buffer`, but I should check the rest of the method body to be sure. `fileStream` is declared inside each try block, so it is scoped locally and cannot collide across methods.

Since nothing observable changes, I don't need a new test. A successful compile confirms every reference was updated. Any existing checks on getSiteId's return value and the other read methods should pass unchanged. A quick test that writes a known file and checks the trimmed, space-collapsed result would confirm the rename didn't disturb the read path.